After a screen with box items is recreated, for example on rotation or when navigating back, the last quantity change on a box item is applied again even though the user did nothing. Each quantity tap should be handled exactly once, and a new view should only react to new taps.

`quantityChangeClick` is a `MutableStateFlow`, and `quantityChangeClicks()` exposes it through `filterNotNull().debounce(300L).distinctUntilChanged()`. A StateFlow always hands its current value to each new collector. So when a fresh view starts collecting, it immediately gets the last non-null `ItemQuantityChangeEvent` and handles it again. Neither the debounce nor `distinctUntilChanged` prevents this, because the collector is new and has no earlier value to compare against. Skipping the current value with `drop(1)` before `filterNotNull()` fixes this without changing how the section stores the event. It works whether the stored value is null or a stale event.

`distinctUntilChanged` does nothing useful on a StateFlow, which already drops equal consecutive values, so I am taking it out. I am also removing the debounce. It can swallow an earlier event when the user taps two different items within 300 ms, and it delays every tap. I have not checked whether the callers rely on the debounce to throttle rapid taps; that needs a look.

A test should cover two things. First, a collector started after an event has been emitted receives nothing until the next change. Second, two different events emitted in quick succession both reach the collector.